The media-type chooser dialog reports the user's pick (video, audio or image) to its listener as bare numbers 3, 2 and 1. Callers can't tell what those numbers mean, and the values could drift from the upload type codes used elsewhere. The dialog should report the project's shared upload-type values.

Right now ChooseDialog's onClick passes literal integers to listener.onClick: 3 for the video row (ll_vadio), 2 for the mp3 row and 1 for the image row. Whoever handles the callback has to know that mapping by heart. If the upload code uses its own set of type codes, the two can silently fall out of step. Only the image branch calls dismiss(). The video and audio branches leave the dialog open, and I'm not changing that here.

I'll use the named values Constants.Upload_Video, Upload_yuyin and Upload_Pic in place of the literals, and import the Constants class. That seems better than adding private constants to the dialog, because the listener's consumers and the upload logic can compare against the same names. I still need to check that those constants hold 3, 2 and 1, or that every listener implementation already switches on the constants and not on raw numbers. Otherwise behaviour changes. A test should click each row and check that the listener receives the matching constant.